The SyncGamesTest setup carries its own copy of the logic that boots LoadingActivity, waits for the hand-off to ShowTimeActivity and then builds the main menu. The test should reach the main menu through the project's shared start-up path, so this boot sequence is not copied and kept in sync by hand.

Right now setUp in SyncGamesTest builds LoadingActivity. It then loops up to 300 times, idling the main looper for 100 ms each pass and sleeping 10 ms, until getNextStartedActivity returns an intent. It asserts that the intent targets ShowTimeActivity and builds that activity from it to get menu. None of this polling belongs to what the test checks, which is game syncing. If the boot sequence changes, this copy goes stale, and it probably already duplicates what other tests do.

I'll make setUp a single call to Start.mainMenu(), which should return the ready ShowTimeActivity. I still need to check that Start.mainMenu() keeps the same behaviour: the same wait bound and the same check that ShowTimeActivity was started. It should fail clearly when no activity starts. The current loop would instead throw a NullPointerException on next.getComponent(). After the swap, imports such as Intent, ShadowLooper, TimeUnit and shadowOf may be unused here and should be cleaned up if so. The existing sync tests should keep passing unchanged.